The static block that builds the per-action send caps in AdEventDispatcher is far more involved than it needs to be. It builds an array of entries, copies them into a HashMap while checking for nulls and duplicates by hand, throws through helper classes with unclear names, and then wraps the result as unmodifiable. I want the same table (the same seven actions with the same caps, still failing class load on a null or duplicate entry) expressed as a plain, readable immutable map. That removes the dependency on those helpers and the unchecked-cast warning suppression.

Right now the static initializer fills an unchecked Map.Entry array with AbstractMap.SimpleEntry pairs and loops over it. It calls Objects.requireNonNull on each key and value, and if HashMap.put returns a prior value it throws through IllegalArgumentThrower with a message built by MessageConcatenator. It then stores Collections.unmodifiableMap of the result in actionSendLimits. All of this does exactly what Map.ofEntries with Map.entry already does: reject null keys or values with a NullPointerException, reject duplicate keys with IllegalArgumentException, and return an immutable map. So I can replace the whole block with a single expression and drop the AbstractMap, Collections, HashMap and Objects imports along with the two helper imports. The comment above the block still describes the behaviour accurately. I prefer this to tidying up the loop because the loop has no behaviour of its own worth keeping.

There is one semantic difference to check. Maps from Map.ofEntries throw NullPointerException from get or containsKey when passed a null key, whereas the unmodifiable HashMap view simply returned null. Any caller that looks up an action string that could be null needs a look. The "missing actions are capped at 1" fallback should work the same for any non-null key. Map.of style APIs also need Java 9, or a matching Android API level, so the project's target has to support them. The exact duplicate-key message text will change, but no caller should depend on it. Iteration order was never defined in either version. The helper classes might no longer have any users after this, which is worth checking, but deleting them is separate work.

A test should confirm that actionSendLimits holds exactly the seven entries with click at 999 and the rest at 1, that it rejects modification, and that an unlisted action still ends up capped at 1 through the dispatcher's lookup path.